PhoneAndEmailFragment no longer builds, and its screen can't work. Every ButterKnife field and click annotation has lost its layout id, so no input field, text input layout, progress overlay or label is tied to a view. The save button and the CVV question mark don't respond. The CardDetails import points at a package that probably doesn't hold the model anymore. Tapping the CVV question mark also calls a helper that likely doesn't exist on the fragment. The phone and email screen should compile again, show and validate its fields, save when Save is tapped, and open the signature panel code help from the question mark.

Right now every @BindView in PhoneAndEmailFragment is bare. That covers the seven CustomEditText fields from etMobilePhoneNumber to etSignaturePanelCode, the four TextInputLayouts, the three CustomTextInputLayouts, flProgressLayout, and the three OpenSansTextViews. The two @OnClick methods, onSaveClick and onCvvQuestionMarkClick, are bare too. ButterKnife needs an id for each of these, so the annotation processor can't generate a binder and the class won't compile. Even if it did, nothing would be bound. The import of models.CardDetails is a second break. The model probably now lives in app.model. The CVV handler calls showCvvHelp(). I need to confirm what this fragment actually offers, but I expect it is showSignatureCodeDialog(), since the field it explains is the signature panel code.

The repair is to give each annotation the real id from the fragment's layout. I can't guess from the field names, because the layout isn't consistent. The phone and email wrappers use a til_ prefix (til_primary_number, til_email_address), while the card wrappers use textInputLayout_ (textInputLayout_card_number, textInputLayout_good_thru_date, textInputLayout_signature_panel_code). The field etMobilePhoneNumber maps to et_primary_number, not to a "mobile" id. I'll check every id against the layout XML before I settle on it. tv_save is both a bound field and the save click target, and that's fine with ButterKnife. The question mark, iv_cvv_question, is only a click target and has no field.

I could move this fragment off ButterKnife and onto plain findViewById lookups, the way the Kotlin synthetic accessors for the forgot-username layout are now being spelled out. That would be a larger rewrite of a Java fragment that already depends on unbinding in its view lifecycle. Sibling fragments like IncomeInformationFragmentNew, CardHolderAgreementFragment and BankAccountInformationFragment are getting the same treatment of restoring explicit ids. Staying with ButterKnife keeps this screen consistent with them and keeps the fix small.

The presenter field is typed CardDetailsView2 and is only valid while the view exists. I'm not changing that, so clicks still land only while the view is alive. fl_progress_layout is reused across several fragments, which is fine because ids resolve within each inflated layout. I also need to make sure the replacement CardDetails type has the accessors this fragment calls further down. If it doesn't, the import fix alone won't be enough.

A test should inflate the fragment and check that every bound view is non-null and has the expected id. It should click tv_save and confirm the save path runs, including the analytics action with the phone-and-email save strings. It should also click iv_cvv_question and confirm the signature panel code dialog appears. A compile of the module is the first gate, since the missing ids are the main failure.